WorkVideoManager's video-limit check still reaches the network layer through the old getApi() accessor from app.net4. Callers across the app are moving to the shared api property in that package. This file should use it too, so the checkVideoLimit call stays consistent and keeps compiling.

Right now checkVideoLimit calls launcherApiEnsureLogin with a block that runs getApi().checkRewardLimit(). It then treats the result as limited only when reach_video_limit equals 1, and a null response simply yields false there. Other repositories, WithdrawRecordRepo, WithdrawRepo and the reward coroutines, are switching from getApi to the app.net4 api property in the same pass. This file should follow rather than keep a second way of reaching the service. Otherwise it probably breaks once getApi goes away.

The fix is small. I swap the import from getApi to api and call api.checkRewardLimit() inside the same launcherApiEnsureLogin block. Login handling, the null check and the == 1 comparison all stay as they are. The isToast branch further down is untouched. A test should confirm that reach_video_limit of 1 returns true, while 0 or a null response returns false.